Metadata name lookups fail with a cast exception when a caller omits the "path" parameter, and reading the children result goes through the same cast. A missing entry should simply read as an empty string, like everywhere else that reads string properties from a bag.

Today the `path` extension on `ImmutablePropertyBag` does `this["path"] as String`, and its KDoc says a missing path makes the cast throw. The `children` getter on `PropertyBag` casts the same way. The bag lookups now give back a non-null `String`, with an absent key coming back as empty, so these casts are redundant. Keeping them would also preserve a documented throw that no longer describes the behaviour. I drop the casts rather than wrapping them in null checks. A default at each call site would duplicate what the bag already guarantees. The `children` setter needs no change.

The KDoc has to say that a missing path reads as an empty string. The same cast-and-throw pattern appears in other executors and metadata readers, such as the property, factor and health report executors and member metadata. Their casts and comments need the same cleanup so that all of them agree. A test should run this executor without a "path" parameter. It should check that nothing throws and that the path is treated as empty, and that a "children" value other than "true" still leaves children disabled.